Several send and wallet callbacks repeat the same response handling. Each one parses the body, branches on "success", toasts the server "message" or a fixed fallback like "发送失败", toasts the same fallback when parsing fails, and shows the connect-to-server-fail string when the request fails. Because the copies must be kept in step by hand, they can drift apart. The wanted outcome is one place to keep this behaviour, with each callback keeping only what it does on success, such as BatchSmsCallback returning the notified tasks.

Today BatchSmsCallback extends AsyncResponseHandler. Its onSuccess builds an ApiResponse and returns early with a toast of front.optString("message", "发送失败") when success is false. On a JSONException it toasts "发送失败" and returns. Only after those checks does it toast "发送成功", collect the tasks whose phone numbers were valid, set the result and finish the activity. Its onFailure toasts R.string.connect_to_server_fail. SendLocationSmsCallback, BatchTaskSmsCallback, WalletBalanceCallback and PayPasswordCallback repeat this pattern almost word for word, differing in the fallback text and the success action, and for PayPasswordCallback also the failure action.

I am pulling this into a shared abstract base. It takes the fallback text, calls an abstract onOk on success, calls an overridable onNotOk that toasts the message, toasts the fallback on a parse error, and keeps the connect-fail toast in onFailure. There is a FrontResultCallback that looks like it could be reused, but it behaves differently in two ways. On a non-success result it toasts the message with no fallback, and on a parse error it only prints the stack trace. Moving these callbacks onto it would silently drop the "发送失败"/"操作失败" toasts, so they need a separate base. PayPasswordCallback also clears the pay password before the toast on failure, which is why onNotOk has to be overridable rather than private.

Something to watch is that onOk is now called inside the try block. A JSONException thrown from onOk would therefore be caught and show the fallback text. BatchSmsCallback's body declares no checked JSON work, so this should not matter here. Tests should pin down each outcome for BatchSmsCallback. A non-success result with no message should toast "发送失败", malformed JSON should toast the same text, and a network failure should show connect_to_server_fail. A success should finish the activity with RESULT_OK and the "list" extra. The now-unused imports of R and JSONException go away.